Every action set passes some "no resources to release" placeholder when it is built, but each module uses a different one: ActionGroups.MEDIA_SET here, and NO_OP, DEFAULT, DUMMY, EMPTY and others elsewhere. Callers should share a single, clearly named no-op disposable so the intent is obvious and consistent across the codebase.

MediaSetActionGroup's private constructor passes ActionGroups.MEDIA_SET as the first argument to the ActionSet super constructor. Other action sets pass Disposable.NO_OP, DEFAULT, DUMMY, NO_ACTION, EMPTY, DEFAULT_KEY or emptyDisposable in that same slot. Nothing in these call sites suggests the differences matter, so the variety is probably just accidental drift. A reader can't tell whether a given placeholder hides real cleanup. I'll define Disposable in com.quatetix.mscope.common as a small interface with a destroy() method and a single NONE constant whose destroy releases nothing, then point every ActionSet construction at it.

I'd rather not keep the old names as aliases, because that would keep the ambiguity alive. Here, the ActionGroups import can go once nothing in this file uses it. I still need to check whether ActionGroups.MEDIA_SET, or any of the old constants, did real cleanup or is used anywhere else before I drop it. A test should confirm that NONE.destroy() can be called safely, and that MediaSetActionGroup still builds with its entries.